The home feed breaks in several ways. A pull-to-refresh that gets an error status from the category endpoint leaves the spinner running and shows no error. A refresh answered after the screen is rebuilt, for example by a rotation, can crash the app, whether it succeeds or fails. Scrolling to the end only loads more stories when cached data existed as the view was created, so a list built by a refresh never pages. Opening the home tab with no home data should still fetch it once the connection returns. These paths need fixing and need tests.

In HomeFragment, the refresh callback adds the fixed "Gündem" entry using getString(), which needs an attached fragment. onFailure calls getActivity().getString() with no null check. An answer that lands on a fragment left behind by recreate() can therefore crash in either path. When the category call returns an error status, onResponse does nothing for the missing body. The refresh indicator stays on and no dialog appears. The fragment's own comment says scroll paging is attached only on the cached-data path, so a list that listItems() builds after a refresh has no scroll listener.

The fix stays in the fragment's own callbacks. An error status is routed to onFailure(call, null), which clears the indicator and shows the dialog in one place instead of a second copy. The title string comes from the SwipeRefreshLayout's context, which the view keeps after the fragment detaches. The dialog is skipped when getActivity() is null. I could cancel the calls when the view is destroyed, but these callbacks also feed the shared Request lists, and the fix for a stale callback should not drop data the next screen may read. listItems() attaches paging for every list it builds. A failed scroll load moves currentPage back, so the next scroll asks for the same page again. GalleryFragment has the same two callback faults and gets the same treatment.

There are some edge cases. After an error status, Request.leftMenuItemses holds only the fixed first entry, not nothing, and the comment has to say so. Once page 1 is in, the next page must be 2, and appending pages must not grow Request.homeModelsList. That list holds the home sections and other screens probably read it. The home tab opened with the categories present but the home list empty should still fetch. I still need to check that onResume starts this fetch and that it survives being offline at first.

In HomeFeedTest, the existing refresh test scrolls the rebuilt feed until HomepageP1.asp?start=1& is requested. It then sets ApiStandIn.failWith("CategoryListV5.asp", 500), pulls, waits for a dialog and asserts the layout is no longer refreshing. A new test recreates the activity and pulls the old SwipeRefreshLayout, first with the server up and then with it stopped on a fresh launch. It waits only for refreshing to end, because not crashing is the point. Another test clears Request.homeModelsList, sets the active network to null through the ConnectivityManager shadow, taps the home tab, restores the network, and waits for 10 home models with 5 menu items.

The page-1 test then scrolls up and down until start=2 is requested, and asserts Request.homeModelsList still holds 10. GalleryTest gets matching coverage: a stopped server during a next-page load, then a request for start=2 after recovery. It also covers a 500 status on PhotoGallery.asp, and a tab tapped during recreate() for both photo and video.